When more peaks are detected than the configured number of fitting peaks (iFittingPeaks), the merge step in GaussFit gives wrong results. It seems to join the wrong pair of neighbouring Gaussian components, and it does not seem to start from the peak widths measured in samples. Merging should pair each join point with the two components on either side of it, and should use the measured sample widths, so that the reduced peak set matches the data.

Today GaussFit sorts the peaks and, for each one, finds startingPos and endingPos around it. It only keeps a sigma estimate derived from that span: (endingPos − startingPos + 1) times stepsize, divided by 2.32. When combinedPeaks.numPeaks() exceeds iFittingPeaks, the existing combinedPeaks object goes into MergePeaks. I want MergePeaks to start from the raw peak description: positions, heights, the sorted peaks, and the width in samples. So I collect a sampleWidths list next to initialWidths, filled from the same endingPos − startingPos + 1 value. I then build a fresh CombinedPeaks from new Peaks(initialPositions, initialHeights, peaks, sampleWidths) for that call only. combinedPeaks itself stays as it is when no merging is needed.

Inside the join loop, each joinLocalMax entry is treated as if it sat between parameter[join_index] and parameter[join_index + 1]. The loop breaks once join_index > parameter.length − 2. I read the join index as marking the boundary after component join_index − 1. So the pair should be parameter[join_index − 1] and parameter[join_index], and the bound becomes join_index > parameter.length − 1, which keeps the upper access in range. The midpoint of the two means is still computed the same way. The lower edge needs a look: a join_index of 0 would now read parameter[−1]. I assume join indices start at 1, but I should check how joinLocalMax is filled.

A test should use a signal with more peaks than iFittingPeaks. It should check that the two adjacent components around each join point are the ones merged. It should also check that a join point at the last component, which the old bound skipped, is now merged without reading past the array.